Dialogs built on BaseMvpEditDialogFragment each use their own names for the same setup calls: content layout, title, primary button. Some say setContentLayout/setDialogTitle/setRightButton, others setLayoutRes/setTitleRes or setPrimaryButton. The naming should be uniform across all subclasses so they read alike and are easier to maintain.

In AddPayTypeDialog the setup sets the content layout with setContentLayout, the title with setDialogTitle, and the save button (commented as the right-hand title button) with setRightButton, whose listener calls submitPayType. EditPayTypeDialog already uses setPositiveButton but still calls setContentLayout/setDialogTitle. CategorySimpleDialog and BindSideDishDialogFragment use yet other names. The base class has grown several aliases for one operation, and each subclass picked a different one.

I settle on one vocabulary modeled on the familiar Dialog API: setContentView, setTitle, setPositiveButton, and setNegativeButton for the secondary action. Keeping the old aliases as deprecated wrappers would leave the confusion in place, so every caller moves over. In this file that is a straight rename with the same arguments and the same listener. Other subclasses need the same update, and field references like secondButton become positiveButton. Tests should check that the save button still calls submitPayType and that the title and layout still appear.